The event card's title text reads the generic `title` field of the card model. The model's title property is being renamed so its purpose is unambiguous, and the card needs to keep showing the same event title after the rename, with unchanged styling and layout.

In `EventCardKt`, the composable renders the title through `c3_2.b`. It passes `cardModel.title` along with `titleModifier`, `titleColor` and the typography style taken from `localTypography`. The comment notes the text is capped at one line with overflow mode 2. The card model's property is being renamed to `eventTitle`, probably to keep it apart from other titles. Once the model changes, this call site no longer resolves, so it has to read the new name.

I only swap the accessor. I leave every other argument, including the max-lines value, the overflow mode and the trailing flag integers, exactly as it is, so the rendering stays the same. The model class itself and any other readers of the old property probably change too, and I still need to search for them. A test should check that the card shows the model's event title text on a single line and that long titles still overflow the same way.